The app starts without the chat module being set up, so chat cannot work: no conversations, no message list rows and no in-app notifications for incoming messages. The chat layer should be ready before the first screen, like the API and identity layers already are.

Today the Application's onCreate sets up routing, then the API layer via APIManager.init with the base URL from the "meschool.baseUrl" property or the production constant. It then calls IdentityManager.init(this, "app") and OkGo. Nothing initialises the chat module. Its new pieces, such as the conversation factory, the notification manager and the video player, probably rely on state that IMManager sets up, for example group lookups and the notification channel.

I add IMManager.init(this) in the Application. I place it after the API and identity init because the chat code reads the current identity and the API's Group records. A lazy init from the first chat screen would miss messages that arrive earlier. It would also leave the notifications without a context. I also update the class comment to list the chat. A test should check that the app starts and that chat lookups work on the first screen.